When the loading popup starts a synchronisation and the configuration check fails (for example, no collector code is set), the user sees the "Code collecteur non spécifié !" toast. The work then carries on anyway. The sync steps still run and can change local data such as pending tontine payments and the client, booklet and sticker tables. When the popup closes, it also shows "Synchronisation réalisée avec succès !". A failed configuration check must stop the synchronisation, leave local data untouched, close the popup, and show no success message.

In the processing routine of the loading window, each gIdouverture branch (there are five) calls GWDCPCOL_SIGMAMOBILE.fWD_proc_VerifierConfiguration(). When that returns false, the branch sets gsStatus to "FIN" and calls WDAPIVM.multitache with -200. Then it simply falls out of the if block and goes on to the next status step and the synchronisation calls that follow. Setting "FIN" makes the window close on the next timer tick. Nothing stops the rest of the sync, though, so data is still pushed and pulled after the check has failed.

The closing handler has a second problem. fermetureFenetre chooses its message only from gIdouverture, for values 1 to 5. It has no way of knowing that the run ended because of a bad configuration, so it shows the same info dialog as a real success. Setting gsStatus to "FIN" does not help tell the two cases apart, because it is used to end both kinds of run.

The first fix is to return right after the "FIN"/multitache pair in each of the five branches. Anything later in that routine is then skipped. The window still closes, because gsStatus is already "FIN". For the second problem I considered reusing state that already exists. I could clear gIdouverture on failure, but it is a global that other code may still read after the popup, so I would rather not overwrite it. I could check gsStatus in the close handler, but as noted it holds "FIN" in both outcomes. So I am adding a private boolean field on the window. Each failing branch sets it to true before returning, and fermetureFenetre returns early when it is set. The early return comes after super.fermetureFenetre(), so the base close behaviour still runs. I am making the field volatile because the processing probably runs on a different thread from the one that closes the window, and the close handler has to see the write.

The flag lives on the window instance. The initialisation code already resets gsStatus to "Chargement..." because a project-wide "FIN" from an earlier opening would otherwise close the window at once. I am resetting the new flag in the same place, just before that line. That way a later, valid run on a reopened window shows its success message. If the instance is never reused, the reset is cheap.

On edge cases: each branch checks the configuration at a slightly different point. Some checks come after a "[1/…]" step that may already have done some work, so the early return only guarantees that nothing after the check runs. The test data should confirm that the earlier steps do not change the tables that get checked. Unknown gIdouverture values behave as before: no message. The toast itself comes from the configuration check, so it is unaffected.

The existing synchronisation test already covers the case where the collector code is missing. It checks that the toast appears, that POP_Loading is no longer open, that the versementsTontine count is unchanged, that there is exactly one sig_mouvementtontine row, and that the client, booklet and sticker row counts are unchanged. It should also assert that the journal holds no "[info] Synchronisation réalisée avec succès !" entry. That pins down both halves of the fix: the sync stops, and no success message is shown.